The track-info callbacks and fallback runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog is meant, and if one call drifts from the activity's dialog IDs it can silently open or close the wrong dialog. Every call site should refer to these dialogs by a clear name.

In this fallback, which runs when no metadata is available, the code removes dialog 3 (the loading or progress dialog for track info). It then calls finishTrackInfoLoading and prepareTrackInfoDialog, fills the info fields from the item, sets showingInfo, and shows dialog 2 (the track info dialog itself). The same 3-then-2 pair appears in many near-identical callback and fallback classes, with bare literals at every site. Nothing ties those numbers to the IDs the activity uses when it creates the dialogs, so a renumbering or a typo would go unnoticed.

I plan to put named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and reference them from every site. A local constant in each class would only copy the magic numbers. The values must stay 3 and 2, so behaviour and call order do not change. The activity's dialog creation code probably should switch to the same constants too, which still needs a look. Any test should check that the fallback still removes the progress dialog and then shows the info dialog with the same IDs as before.